Text widget tiles are built from a row wrapper whose text sits behind an extra content layer. Callers that look for truncated text have to dig through that layer. The tile should own its text view directly. A tap on cut-off text should show the full text in a popup within the visible dashboard, and other taps should run the widget's interaction. Truncation lookup and onboarding should work against this single tile view.

Right now `WidgetRegistry` finds a truncated text widget by casting the current entry of `widgetViews` to `TextWidgetRow` and reading `row?.content?.textView?.layout`. Other callers cast the same entry to different types: `WidgetPage` with `currentPage2` in the bootstrap code, and `WidgetPageView` with `currentWidget` in the page-change listener. These views disagree about what a text widget's page is, so the onboarding and truncation checks can look at different objects. I'm folding the text, border and click behaviour into one `TextWidgetView` that exposes `textView` directly. That lets every caller cast to the same type and index by `currentPage`, and the page-change listener now uses `findTruncatedWidget()`.

In the registry, only the cast and the property path change. The null-layout guard and the `lineCount > 0` check stay, because a view that isn't laid out yet still has no layout. Any remaining users of `TextWidgetRow` probably still need a look. Tests should cover three things. A laid-out, ellipsized text view is reported as truncated. One that isn't laid out is skipped rather than indexing line -1. Preview tiles ignore taps.